The two-mode content wrapper does not build against this project. It imports and casts to standard Compose runtime and Kotlin function types that the rest of this package no longer uses, so it fails to compile. Its kind 0 path also calls a theme provider, while the class comment says that kind promises to hand content to ContentHost.Host. The wrapper should work with the project's own composer, change-tracker and lambda types, as its siblings now do, and behave the way its comment describes.

Today the wrapper implements Function2 and casts the first argument to Composer. In the default branch (kind 1) it narrows that to ComposerImpl and calls shouldExecute(parametersChanged, forceBit). It then either invokes the content with 0 or calls skipToGroupEnd. Kind 0 calls ThemeProviderContent.provideStyledContent with RecomposeScopeImplKt.updateChangedFlags(7). None of those runtime imports line up with how the sibling lambdas now work: TextLambda and ComposeContentRenderer take a ChangeTracker and cast it to androidx.compose.runtime.a. So this class is the odd one out, and its kind 0 body contradicts its own doc comment.

I'm bringing it in line with those neighbours rather than keeping the Compose imports. I drop the imports and type the argument as ChangeTracker. The default branch casts to androidx.compose.runtime.a and uses its x0 and A0 methods, which TextLambda's usage suggests are the execute check and the skip. Their names are unclear, so the argument order needs care: x0 takes forceBit first and the changed boolean second, the reverse of shouldExecute. Swapping them silently would break skipping. The provider key local becomes ModifierType, matching ComposerInternals.providerKey's type in the sibling code. Kind 0 routes to ContentHost.Host with ChangedFlags.withChangedBit(7), as the comment states. The implemented interface changes to Lambda2. Other files here use prh or still say Function2, so whether those all agree probably needs a look.

A test should pin down two things. For kind 1, the content must not run only when the low two bits of the flags are exactly 2 and the force bit is clear. In every other case it runs with 0. For kind 0, ContentHost.Host must receive the content, the tracker and the flags derived from 7, and the call must return the unit value.